On the profile page's "more information" list, category rows other than the first sometimes show up already expanded, with their inner list visible and the arrow pointing down, after scrolling. Each non-first row should start collapsed with a right-pointing arrow, whatever the row shown before it in that view.

In ProfilePageMoreInformationRvAdapter the bind logic sets a local isExpand flag. Only when position is 0 does it set isExpand to true, show the nested recyclerView and set the arrow to ic_arrow_down. For any other position it only leaves isExpand false and never touches the view state. Holders are recycled, so a holder that last showed an expanded row (the first one, or one the user tapped open) keeps its visible list and down arrow when it is bound to a non-first row. Its flag then says collapsed while the views look expanded, so the next tap on expandLayout acts on the wrong state.

The fix is to set the collapsed state for every non-first row: recyclerView set to GONE and the arrow set to ic_arrow_right. That makes the views match isExpand on each bind. I could keep a saved expand state for each category, but the comment says expansion is not kept per category, so a fixed reset fits what the code does now. I should check that the click listener's collapse branch uses the same GONE and ic_arrow_right values. A test should bind a holder at position 0, rebind it at a later position, and check that the list is hidden and the arrow points right.